The freemium banner view model no longer builds against the updated shared purchase, string-resource and tracking APIs. The purchase manager now exposes free-trial eligibility as a call rather than a property. Plain string lookup should go through the formatted-string helper. The AppsFlyer purchase event has renamed its fields for the raw purchase payload and the price. Please bring the view model in line with these APIs so the banner shows the same texts and sends the same purchase tracking data as before.

Right now the view model builds the banner state inside a coroutine. It reads `purchaseManager.isEligibleForFreeTrial` as a property, combines it with whether `offering!!.availablePackages.freeTrial()` is greater than zero, and then fills in the subscribe and trial-info texts. Where no formatting is needed it uses `getString`, and elsewhere `getFormattedString`. On purchase it sends `TrackingEvent.AppsFlyerEvent.Purchase` with `originalJson` and `priceString` arguments. The shared types have probably changed: eligibility is now a function, the event uses `purchaseData` and `price`, and the formatted helper is meant to be the single way to resolve strings. This file has to follow those changes.

I'll keep this purely mechanical. The eligibility condition keeps the same shape; only the access changes to a call. The argument-free lookups for Cancel_anytime, Then, yearly, Subscribe and paywall_terms_no_trial move to `getFormattedString` with no extra arguments. That should give the same text, as long as none of those resources contain format specifiers. I still need to check that. The purchase event gets the same values under the new names: `it?.originalJson.toString()` and `pkg.product.price.formatted`. Signature, currency and isFreeTrial stay unchanged. Renaming the event fields again here would only break the other callers.

Beyond this file, I should check that every other caller of the old property, `getString`, and the old event field names gets updated too. A test should pin down three things. The banner shows the trial texts when the manager reports eligibility and a package has trial days. It shows the Subscribe and no-trial texts otherwise. The tracked purchase event carries the purchase JSON and the formatted price in the renamed fields.